In the room product inventory and other-customer inventory lists, tapping the "load more" row does not reliably fetch the next page. The load-more position should match the row right after the last loaded item, so paging works even when fewer rows than a full page come back.

Both click listeners currently treat position JsonAConUtil.pageNums × the adapter's getPageNum() as the load-more row. That only equals the index just past the data when every loaded page came back full. If the server returns a short page, or the adapter's page count drifts from what is actually in roomProductInventories or roomOtherCustInventories, the computed index misses the footer row. Tapping the footer then does nothing in the other-customer list. In the product list it falls into the branch that opens a row, probably with an index past the data. The footer most likely sits at index list.size(), so comparing the position against the backing list's size is the direct check. I could try to keep pageNum and the adapter count in sync, but that still breaks on partial pages.

The same pattern runs through the other paging activities, and they get the same treatment. I'll leave the listNum computation alone for now. I'll reword the comment in the product listener, because it describes the old multiplication rule. A test should fill a list with fewer rows than pageNums × page count and check two things: tapping position size() triggers qRoomproductinventory or qRoomOtherCustinventory, and a tap on a real row in the product list still opens that row.